The payment summary controllers no longer agree with the shared PaymentApplicationDetailsController contract. Each one declares its own list element type and nullability for loadApplicationDetails. The valuation certificate controller also implements the success fields as a getter function instead of the interface property. This breaks compilation. Every controller, valuation certificate included, should match one consistent contract so the payment summary screen builds and can treat them uniformly.

The valuation certificate controller overrides loadApplicationDetails with an ArrayList<ApplicationField>, a non-null PaymentBreakdown and a non-null User. It also exposes getSuccessApplicationFields() as a function. The interface is being settled on a single signature: a list of Selectable pay-with options, a nullable PaymentBreakdown and a nullable User. It also declares successApplicationFields as a val. With the old signatures the override no longer matches, so I align the parameter types and nullability. I turn the success fields into a property override with a getter that still returns null. The alternative is per-controller generics on the interface, but the other controllers are all converging on Selectable, so one shared type is simpler.

Making breakdown and user nullable means any place in this controller that dereferences them directly probably needs a null check, and I still need to look through the body for that. The returned LiveData<*> stays compatible with the interface's LiveData<*>? return. The import of Selectable is needed. A compile of the whole module is the main check, plus a small test that successApplicationFields is null for this flow.